The one-argument callbacks in this package use a project-local OneArgFunction type instead of Kotlin's standard function interface. Kotlin lambdas and compose APIs therefore cannot be passed in directly, and wrapping is needed everywhere. Callbacks should use the standard Kotlin one-argument function type so they interoperate cleanly.

ContentFactory implements OneArgFunction and holds four OneArgFunction callbacks: onCollapse, onDismiss, onExpand and onSelect. Its constructor takes them in the same odd order as today: items, onSelect, context, onExpand, onCollapse, onDismiss, then the two MutableState values. The same local interface shows up across the package, alongside TwoArgFunction and TriFunction, while Function0 is already the standard kotlin.jvm.functions one. That mix is the friction. I'll switch ContentFactory to implement kotlin.jvm.functions.Function1 and type its callback fields and constructor parameters as Function1. The field set and parameter order stay unchanged.

The switch only works if it happens everywhere at once. That covers ComposableContent8, ItemSelectionAction, CountryItemContent, CardContentComposable (including the (Function1) cast on the remembered value), the Kotlin classes QuintupleFactory, ListItemAccessor, ProductListCallback and CombinedLiveData, and CountriesListBuilder. TwoArgFunction and TriFunction move to Function2 and Function3 in the same pass. ContentFactory's invoke body and its callers still need a look so the signatures line up. A compile-level check plus one test that passes a plain Kotlin lambda as onSelect would confirm the interop.